When the tool wizard opens and the manufacturer list cannot be loaded, the failure is only written to the log. The user sees an empty wizard with no message and no way to try again. The same happens if a retry fails: it is printed, and the prompt is gone. Any failure should show the "loading failed" prompt with a retry option, so the user can recover without leaving the wizard.

In onCreate, constructing ToolWizardPresenterImpl and, on a fresh start, requesting the manufacturers sit in one try block. The catch only logs "Cannot read manufacturers." and the wizard carries on. There is already an errorLoadingManufacturers() that shows an indefinite snackbar with a retry action, but this path never calls it. Inside that retry handler, the snackbar is dismissed, readSupportedManufacturers() is called, and an exception is only printed. So the prompt disappears and never returns. I will call errorLoadingManufacturers() from both catch blocks, so every synchronous failure puts the snackbar back up. Recursing through the callback is fine, because each call only builds a new snackbar and waits for a tap.

There is one catch. If the constructor itself throws, presenter stays null, and the retry would fail with a NullPointerException that is caught and loops forever. So the retry handler must create the presenter lazily when it is null, using ToolWizardActivity.this for both arguments. The snackbar is created from the onCreate catch even when restoring state. That is acceptable, because a failure there still leaves no data. I should probably confirm that building a Snackbar on the decor view during onCreate works.

Tests should cover three cases. A failing constructor shows the snackbar. A retry after that creates a presenter and requests the manufacturers. A retry that fails shows the snackbar again, and currentSnackbar then points to the new one.